The coroutine block behind MyDataViewModel's setNotConfirmedData is written against short, unclear type names for its annotation, base class, function interface, continuation and unit value. That makes it hard to read and hard to check against the standard Kotlin coroutine runtime. Sibling blocks in the project, such as the ones for the edit-personal-data screen, the BLIK code check and the slide-down animation, are moving to the real Kotlin types. This block should follow the same convention. Its behaviour must stay exactly the same: reload user data with the given callback and finish in one step.

Today SetNotConfirmedDataAction is a suspend lambda that takes two arguments and has no suspension points; its debug metadata lists no labels. create returns a fresh instance bound to the new completion, carrying the same model and data. invoke casts its first argument to e0_2, calls create, then runs invokeSuspend with the unit value. invokeSuspend calls w0_2.L on the result, calls model.loadUserData(data), and returns unit. The logic is fine. The trouble is that every runtime type goes by an unclear short name: vc.e_2, vc.h_2, ad.p_2, tc.d_2 and pc.j_2.a. A reader has to guess that these mean the debug-metadata annotation, the suspend-lambda base, the two-argument function interface, Continuation and Unit.

I will spell them as kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That matches what the related classes are adopting. I will use fully qualified names inline rather than a block of imports, because only the Function2 import needs to move. That keeps the edit small. Either style compiles the same way. The annotation's c, f, l and m values stay as they are, so stack traces and debug info keep pointing at the same source.

I am deliberately leaving the w0_2.L call and the e0_2 cast in invoke untouched here, along with their imports. The sibling classes switch to ResultKt.throwOnFailure and CoroutineScope. Whether w0_2.L and e0_2 are really those is probably true, but I want to confirm it before renaming them in this file. The double cast in create, through raw Continuation to Continuation of Unit, has to be kept, because otherwise the generic return type will not compile. The same goes for the super(2, completion) arity.

A test should pin down the following. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. It calls loadUserData exactly once, with the same callback object it was built with. create returns a new instance, not this, holding the same model and data. Any other blocks that still use the old names will need the same treatment.